Each test in the embedded API test class repeats the same setup by hand. It saves the current user.home property, points it at the test's temporary directory, reloads the application options from the store, and then restores user.home in a finally block. The copies clutter the tests and hide what each one actually checks. Anyone adding a third test has to remember to copy the pattern exactly. I want that setup and cleanup done once for every test in the class, so each test body only builds its project, runs the host example and makes its assertions.

Today both tests, hostCalibratesMonitorsAndSavedProjectLoadsAgain and calibrationOnTwoDataSetsIsSavedInFolderWithSpace, open the same way. Each reads System.getProperty("user.home") into a local, sets user.home to the @TempDir path, and calls ApplicOptions.initFromStore(). The real work sits inside a try, and the finally block sets user.home back. The point of this is that the program's folders land under the test's own temporary home and not the real user's home. The logic is fine, but it is written twice, and it forces an extra level of indentation onto every assertion.

The fix is to move this into JUnit 5 lifecycle methods. A @BeforeEach method stores the old user.home in an instance field, sets user.home to dir, and calls ApplicOptions.initFromStore(). An @AfterEach method puts the stored value back. JUnit 5 creates a fresh instance of the class for each test method by default, so a plain String field is enough to carry the value from setup to teardown. The @TempDir field dir is injected before @BeforeEach runs, so dir.toString() is usable there. Because initFromStore may throw, the setup method declares throws Exception, the same way the tests already declare throws Throwable.

I considered a JUnit extension or a static @BeforeAll hook instead. @BeforeAll is wrong here because dir is per test and the options must be re-read against each new home. An extension would work but is more machinery than one class needs. The lifecycle pair is the smallest change that keeps the behaviour the same.

One edge case is cleanup after a failure. @AfterEach runs even when the test body throws, so restoring the home is as reliable as the old finally. If @BeforeEach itself fails after saving the field, @AfterEach still runs and restores the saved value, which is correct. If it fails before saving, the field is still null, and restoring would call System.setProperty with a null value, which throws. That would only add noise on top of the original setup failure, so it is acceptable. The order inside setup matters: the old value must be saved before the property is overwritten. One thing I cannot settle from this class is whether ApplicOptions keeps state derived from the temporary home after the test ends, because restoreHome does not re-run initFromStore. The old code did not re-run it either, so the behaviour stays as it was. Still, it would be worth a look if other test classes rely on the options pointing at the real home.

The test bodies then lose their try/finally and their local home variable and keep their content unchanged. That content covers saving the fixture, running HostExample.run with the same arguments, and the assertions on the report count, the calibration state, the PACE expected path names and the prognostic calibration HTML. For the second test it covers the "my projects" folder with a space and the check that the project file was rewritten. Nothing outside this class needs to change.

There is nothing new to test as such. The existing tests must still pass and must exercise the same paths. The key points are that each test still sees user.home pointing at its own temp directory with freshly initialised options, and that user.home is restored afterward so later test classes are not affected.